When the instant conversion in MultiHandler fails, the DateTimeException is rethrown wrapped in a type imported from an androidx fragment package. That type has an unclear name and has nothing to do with dates. The failure should surface as a date-time arithmetic error, so callers can recognise and handle it correctly.

Right now MultiHandler catches DateTimeException around the instant conversion and rethrows it wrapped in u_2, which is imported from androidx.fragment.app. The name is unclear and the package is a fragment library, so anything upstream that tries to tell a date-time failure apart from other errors probably gets an unrelated exception type. kotlinx.datetime's DateTimeArithmeticException fits what this failure is. Swapping it in keeps the cause chained while giving the exception a meaningful type. I keep the catch-and-wrap shape rather than letting DateTimeException propagate bare, because callers probably expect a wrapped failure here.

I also need to check that DateTimeArithmeticException has a constructor that takes a cause, and that kotlinx-datetime is already a dependency. Any caller that catches u_2 probably needs updating too. The comment should name the new type. A test should force a bad instant conversion and assert that a DateTimeArithmeticException is thrown with the original DateTimeException as its cause.